The response model classes for CA profile lists, CA lists, availability and profiles are annotated with unclear one-letter annotations from an odd package rather than readable Gson annotations. Their JSON field mapping should be plain and maintainable, with the same wire names as today.

Right now CaProfileInfoList marks isSuccess, profileType and profile with @a and @c_2 carrying the JSON keys "IsSuccess", "ProfileType" and "Profile", imported from c.c.c.y. The shape strongly suggests these play the role of Gson's Expose and SerializedName, but the names are unclear and tie the model to that odd package. I am switching to com.google.gson.annotations.Expose and SerializedName directly and keeping every key string exactly as it is. I am not renaming the Java fields, because other code probably reads them.

The same swap applies to CaListResult, IsAvailableResult and Profile so the whole model package stays consistent. I still need to check that the Gson instance in use either honors @Expose or has no exposure filter, and that the build depends on Gson. A test should deserialize a sample payload with nested Profile entries and assert that each field, including the string isSuccess, is populated.